The app still routes users into the old chat-demo main screen, NRMainActivity, after login and from other entry points. The contact list also reads conflict and account-removed state from it. Everything should point at WelcomeActivity, which is now the app's main screen, so navigation and state stay consistent.

In ContactlistActivity, onSaveInstanceState decides what to persist by reading the static NRMainActivity.isConflict and NRMainActivity.getCurrentAccountRemoved(). A conflict takes precedence, so account_removed is saved only when there is no conflict. Elsewhere, the login callback, the open-main click listener, the web handler and HXLoginActivity's auto-login all start NRMainActivity. Since WelcomeActivity now serves as the main screen, those flags are probably only updated there. If this class keeps reading the old activity, the saved state would drift from what is really happening.

I will swap the import and both static reads to WelcomeActivity and keep the precedence order exactly as it is. This assumes WelcomeActivity exposes a static isConflict field and a getCurrentAccountRemoved() method with the same meaning; that still needs checking. A test should pin down that when a conflict is flagged, only isConflict is written to the bundle. With no conflict and a removed account, only account_removed should be written.